The recommended-games card state in the recentplay package depends on helpers with opaque short names like q_2, s_2 and h_2 from packages such as at and os. These names say nothing about what each call does, whether it is a null check, an equality test or an empty-list default. The code should call the standard Kotlin runtime classes for these things, so a reader can see the intent at once. This fits the wider move in the project to the real Kotlin and Compose APIs. Behaviour must not change: the same null checks, equality, hashing and empty-list default.

RecommendGamesCardState wraps a single List<RecommendGamesBean>. Its constructor and copy both reject a null list through q_2.g. equals compares lists through q_2.b. The synthetic constructor takes an int mask and a marker of type at.h_2, and when bit 1 of the mask is set it uses s_2.k() in place of the passed list. From how they are used, and from the comments in the class, q_2.g is probably the parameter null check and q_2.b is the null-aware equality. s_2.k() is probably the empty-list default. Other files in the same change already use Intrinsics, CollectionsKt and DefaultConstructorMarker, so the mapping is consistent across the project.

I will replace q_2.g with Intrinsics.checkNotNullParameter and keep the same "recommendGamesBeanList" name string. I will replace q_2.b with Intrinsics.areEqual, s_2.k() with CollectionsKt.emptyList(), and the marker type with DefaultConstructorMarker. The comments that mention s_2.k() need the same update so they do not name a helper that is no longer imported. I could add a thin local wrapper around the old names, but that keeps the opaque names alive, so direct calls to the standard classes are better.

The public constructor chains through this(null, 1, null). Once the parameter type changes, the null literal still resolves without trouble. hashCode and toString were not touched by this work, but they still need a look to confirm they do not use any of the old helpers. Callers elsewhere that pass an at.h_2 marker to the synthetic constructor would stop compiling, so I need to check for them across the project.

A test should check five things:
- the no-arg constructor yields an empty list;
- copy returns a new instance that holds the same list reference;
- two states with equal lists are equal and hash the same;
- passing null to the constructor throws;
- passing null to copy throws.